The shop basic-info screen still sends the old set of fields when it saves a shop or opens a driver shop: shop name, banner URL, head image ids, locX/locY, region id/name/number, plate image ids and so on. The shop endpoints now expect a different set of form fields, including shop and account ids, name, image path, type and type name, intro, coordinates, area, owner name, phone, address and opening and closing times. Driver opening adds province, city and district. Until the app sends what the server expects, saving shop info and opening a driver shop cannot work.

Right now `saveInfo` in the model takes sixteen strings: shopName, shopPhone, shopAddr, shopInfo, cateId, bannerUrl, head_image_ids, shopId, busTime, notice, locX, locY, regionId, regionName, regionNumber and shopAddrCi. It wraps each one in a multipart `RequestBody` and passes them to `saveShopInfo` by position. `driverOpenShop` works the same way with seventeen strings. It has a quirk: the variable `regions` holds regionNumber and `adds` holds regionName, and the call passes `adds` before `regions`, with regionId near the end. The comments say the call order follows the service signature and not the parameter order. That mismatch makes the code easy to get wrong.

The need is simple. The backend's field set for both calls has changed, so the parameter lists no longer describe what the server wants. `saveInfo` needs shopId, accountId, name, imagePath, type, typeName, intro, areaCode, longitude, latitude, area, bossName, phone, address, openingTime and closingTime. `driverOpenShop` takes registrationId in place of shopId and accountId, drops areaCode, and adds provinces, city and district at the end. Each list is still sixteen and seventeen items long, but nearly every slot now means something new.

I could rename a few parameters and keep the old call ordering. That would carry the confusing split between declaration order and wire order into fields that are new anyway. Instead I am rewriting both methods so that each parameter becomes one body named after it, with a `Body` suffix, and so that the service call passes them in exactly the order of the method's parameters. The comment then says just that. The service methods `saveShopInfo` and `driverOpenShop` on `Api.getInstance().service` probably need the same new order and the right part names. I still need to check that interface, because the model can only be correct if the two agree.

A few things are easy to get wrong. In `saveInfo` I build `imagePathBody` first, but it has to go fourth, after `nameBody`. In `driverOpenShop` I build `openingTimeBody` before `addressBody`, but address goes first in the call. Every one of these values is a `String`, so a swapped pair compiles without complaint and only shows up as bad data on the server. I will leave comments at both spots. Also, `RequestBody.create` reads the string's bytes, so every argument must still be non-null. The javadoc keeps that rule, and callers have to pass empty strings rather than null for optional fields such as intro or areaCode.

The contract interface needs both the Model and Presenter signatures changed to match. The presenter just forwards the arguments in the same order to the model, and it keeps calling `showSaveResult` and `showDriverOpenShopResult`. The view or activity that calls the presenter with the old sixteen or seventeen arguments also has to be updated. Because it passes strings by position, it needs a careful check that each screen value lands in the right slot, not just a check that it compiles.

For tests, I would stub the service and call each model method with a different value in every position. Then I would read back the captured `RequestBody` parts and check that part N holds argument N. This matters most around `imagePath` in `saveInfo` and around `address`, `openingTime` and `closingTime` in `driverOpenShop`. A second check should confirm the presenter passes its arguments to the model unchanged and in the same order.